The scene manager code is hard to read and easy to break. Difficulty levels appear as bare 0, 1 and 2 in the leaderboard switch. The shop loop is bounded by a literal 9 instead of the character count. A variable that holds the interstitial remainder is called "trash". There are also leftover bits: an unused Formatter allocation and a pointless cast on a constant. I want this cleaned up so the meaning of each value is clear and the counts stay in step with the rest of the game, with no change at all to how the game behaves.

Today setLevelSelectorScene picks a Google leaderboard by switching on utilidades.nivel_dificultad with the literal cases 0, 1 and 2. Each case submits the score to hall_of_fame_0, hall_of_fame_1 or hall_of_fame_2. UpdateShopPlayerPrizes loops i from 0 while i is less than 9 over utilidades.personaje_prize. The interstitial logic stores numero_interstitials % 5 in a local named trash. It shows the ad when that is 0 and prepares the next one when it is 4. The method also starts with a bare "new Formatter();" whose result is thrown away. The animation setup writes "(long) 66" for a value already going into a long.

None of this is a bug. It is just opaque. A reader can't tell that 0, 1 and 2 are the kids, medium and hard difficulties. The 9 silently duplicates the number of characters, so adding a character would leave the shop loop stale. The other files are being moved to named constants at the same time: difficulty count, camera width, Play Services request code, ad types and debug levels. So I want this file to match that vocabulary.

I'll use utilidades.NIVEL_DIFICULTAD_KIDS, NIVEL_DIFICULTAD_MEDIUM and NIVEL_DIFICULTAD_HARD for the three cases, and utilidades.MAX_PERSONAJES for the loop bound. Because these are switch labels, they must be compile-time constants. utilidades therefore has to declare them as static final int with constant-expression initialisers, not assigned later. I still need to confirm the declarations exist with exactly 0, 1, 2 and 9. If any value differs, the leaderboard mapping or the number of characters checked in the shop changes. I'll rename trash to resto, since it is the remainder. The modulus 5 and the checks for 0 and 4 stay as they are; naming the interstitial period is a separate decision I'm not making here.

The unused "new Formatter();" has no side effect beyond an allocation. The Formatter calls actually used for the texts each build their own instance, so dropping it is harmless. Writing ms as plain 66 gives the same long through widening, so the 66 ms per frame cadence is unchanged. The fall-through case, where the difficulty matches none of the three leaderboards, keeps its current behaviour. Nothing about the signed-in check or the score comparison moves.

A test should pin down that behaviour is identical. Each difficulty 0, 1 and 2 should still submit to the matching hall_of_fame string. Any other value should submit nothing. The interstitial should show when the counter is a multiple of 5 and be prepared when the remainder is 4. The shop update should visit exactly the same character indices as before. Beyond that, the main check is that the project compiles, which proves the new switch labels are true constants.